In the control-character escaping of Backslashizer, the switch cases are written as bare numbers (8, 9, 10, 12, 13). A reader has to translate each code to know which character it means. Each case should name its character directly, and the escaping behaviour must not change at all.

When escapeControl is set, the switch on currentChar matches the integer codes 8, 9, 10, 12 and 13. Each branch appends the text since rptr plus the matching escape sequence ("\\b", "\\t", "\\n", "\\f", "\\r") and then advances rptr past the character. The logic is correct, but the labels are magic numbers, and the only way to check that each code pairs with the right escape is to recall ASCII values. I'll replace them with the char literals '\b', '\t', '\n', '\f' and '\r'. Those are the same constant values, so the switch compiles to the same thing, and each label now visibly matches the escape string it emits.

Rewriting the switch as a lookup table would be a bigger change than this readability fix calls for. The branch bodies, the break statements and the rptr handling stay untouched. Code 11 (vertical tab) is not handled either before or after. No new behaviour appears, so existing tests covering these five characters should pass unchanged. If there are none, a test should assert each one escapes to its two-character form.